When the profile request fails, or its reply is not valid JSON or has no "status", the My Profile screen comes up with nothing in it, and resuming it crashes. It should show its normal layout with every field empty, just as when the server returns a non-success status.

Right now onCreateView in MyProfile fetches the profile with asyncTaskmyProfile.execute().get(), parses the reply, and inflates R.layout.myprofile, all inside a single try block. If the parse throws, because of a failed request, non-JSON or a missing "status", the catch skips the inflate. view stays null, and null is returned. onResume then calls displayName.setText on views that were never looked up, and that throws. The cause is that fetching the data and building the UI share one try. I'll close the try right after the profile fields are read, log the error there, and open a second try for the inflate and the findViewById calls. The valid* fields then keep whatever they held before, probably empty, as they do on a non-"1" status. onResume can then set them unchanged. I'm not adding null checks in onResume, because those would hide the missing UI instead of building it. I'll also update the comments that describe the old behaviour.

EditProfile, SettingsContactUS and SettingsFeedback use the same fetch-then-build pattern, so they need the same split. A test should force the profile request to fail, for example with an empty userId. It should then check that My Profile shows all fields empty, both at first and after returning from Edit Profile. It should also check that the Edit Profile, Contact Us and Feedback forms still run their validation alerts.